When history (rireki) BIG/REG data is used in the Onimusha setting calculation, its entries are filed under the "開始前" category. The first probability table, kakuritu1, only knows BIG/REG under "通常時", so those history entries find no matching rates. kakuritu1 should resolve them too.

Right now kakuritu1 files its BIG and REG KakurituItem entries, built from bigRegKeisu, only under "通常時". kakuritu2 and kakuritu3 file theirs under "開始前". The history path, with the shared setRirekiBigRegData, probably puts the history hit names under "開始前" (the new test expects names.get("開始前") to be ["REG"]). So a lookup against kakuritu1 by that category probably comes back empty. The smallest fix is to register the same itemMap in kakuritu1 under "開始前" as well as "通常時". Keeping "通常時" leaves existing lookups unchanged, and sharing one map instance keeps the two entries in step. I also need to update the field comment, which now says kakuritu1 uses only "通常時".

Inoki, EvaShinjitu, Akuerion and EurekaSeven need the same extra kakuritu1 entry. Where the history item names are not plain "BIG"/"REG", such as Inoki's "BIG+PB" or Eureka's names from inputInfoItemNames1, their setRirekiBigRegData calls need to pass those names. A test should check that a REG-only history produces the name "REG" under "開始前", that it uses bigRegKeisu[1] as the rate, and that it splits the game and count lists correctly.